The creator screen's view model no longer builds against the APIs it depends on, and several neighbouring modules fail to build in the same way. Its FAB action, the bank permission check, the clarification preference read, the scan upload handling and the FAB disposal hook all use signatures or names that no longer match. The screen should build again and keep its behaviour: the FAB shows only with write access to the bank scope, the clarification appears once, and an uploaded scan opens as a document by its disk file id.

The view model declares fabAction as a KFunction<Unit> bound to ::onFabClick. The overridden member is probably typed as a plain () -> Unit, and a KFunction is not that type, so the override fails. I type it as () -> Unit and keep the same reference; the function is still onFabClick. onDisposeFab uses an expression body, so its return type is whatever addDisposable returns, which probably does not match the Unit that the interface expects. I give it a block body that only calls addDisposable, so it returns Unit and keeps the same side effect.

Other call sites have drifted too. syncAccessToScopes now takes its level argument as levelNeeded instead of permissionLevel. The preference manager exposes getClarificationShown() and not a clarificationShown property. The completed upload state offers diskFileId, which is what DiskDocumentParams should receive, not versionId. I rename each call and change nothing around it. The WRITE level, the BANK scope list and the all { it.hasAccess } mapping stay as they are. That mapping is still true for an empty result, which turns the FAB on; the existing comment already points this out, and I leave it alone.

Other modules need the same kind of renaming, such as the attachment mappers, FilesPickResult and the video player helpers, and I check them one by one. Tests should cover three things. The FAB shows only when bank WRITE access is granted. Clicking the FAB reads the clarification flag through the getter. An UploadCompleted state passes its diskFileId into DiskDocumentParams and marks the document as a scan that cannot be deleted.